The plan enum, the price-formatting and price-micros helpers, the preferences singleton and the UI-thread posting helper that the paywall screen uses have been moved or renamed across the app. The paywall activity still refers to the old ones, so it no longer builds alongside the discount and onboarding screens that are moving in step. The paywall needs to use the current types and helpers while keeping its behaviour the same. That covers the default yearly selection, switching plans, the billed-yearly and billed-monthly texts, the savings percentage and the subscribe flow.

The paywall activity holds `selectedSubscription`, which defaults to the yearly paywall plan. `subscribe` logs `subscribe_click` and `paywall_subscribe` and posts an `ActionRunnable` with `ColorMath.post`. It then queries product details for only the chosen plan, passing a `PurchaseCallback` built with code 10. `updatePlanViews` compares the selection by identity against the yearly and monthly constants, and `requireTrue` asserts that anything not yearly is monthly. The price code reads cached details from `Preferences.INSTANCE.getProductDetails` and formats them with `PaywallLauncher.formatPrice`. The savings label comes from `PaywallLauncher.getPriceMicros`. The click handlers reassign the selection and refresh both the plan views and the prices.

None of these collaborators sit where the activity expects them any more. The plan enum, the two price helpers, the preferences object and the posting helper now live elsewhere under new names. The discount and onboarding activities are switching to the same new names, so this screen has to follow or the build breaks. The job is therefore mechanical: point every import, field type, parameter type, constant reference and static call at its new home.

I'll rename directly rather than keep aliases or wrapper classes under the old names. The sibling screens make the same direct switch, and a shim would leave two names for one concept. The rename only works if the new plan enum still has `PaywallYearlySubscription` and `PaywallMonthlySubscription`, each with `product_id` and `toProduct()`. The `==` comparisons also rely on it still being an enum. The new price helper must return the same formatted string and micros values, because the savings arithmetic uses those numbers unchanged. I also need to confirm that `PurchaseCallback` now takes the new plan type, or `subscribe` won't compile.

The posting helper deserves the closest look. `ColorMath.post` is being replaced by `ThemeHelper.runOnUiThread`, and that name hints the runnable might run inline when the caller is already on the main thread. If so, the loading state from `ActionRunnable` would appear before the product query starts rather than after. That is probably harmless, but I should check that the helper's semantics match. The `util.ColorMath` import stays for now. I should check whether anything else in the file still uses it and drop it if nothing does.

The existing edge cases must keep working. When no cached details exist for the selected product, the bottom text keeps whatever it already shows. The savings label is computed only when both products are cached. The guard on `monthlyYearlyPriceMicros > 0` still prevents division by zero when the monthly price reads as zero. The rounding also stays the same: add 0.5, then truncate. With the comment's example, a 2.99 monthly price and a 17.99 yearly price give 50. The local variable named `preferences` can keep its name, since only its type changes.

A test should pin down the user-visible behaviour, not the names. The initial selection is yearly, with the yearly check icon visible. Tapping the monthly option switches the icons and shows the billed-monthly text with the formatted monthly price. A missing cached product leaves the bottom text untouched. The savings percentage matches the example above. `subscribe` queries details for exactly one product, the selected one, and logs both analytics events. Compiling this activity together with the discount and onboarding screens also confirms that all the renamed members resolve.